The test host that plays Android for our Robolectric runs falls short for driving the main screen end to end. Content providers declared in the app's manifest are never created, although a real process creates them at start. When the app calls startService more than once for a running service, the host builds a second instance instead of delivering the new intent to the one already running. Tests also have no way to wait for work the app does on background threads, and no easy way to find a shown view by its text or by its type. Without these, realistic main-screen tests cannot be written, and the start test has to assume the screen fills in at once.

Today `Host.register` clears `SERVICES`, scans the music folder into `MediaStoreProvider`, sets that provider up under the "media" authority and grants READ_EXTERNAL_STORAGE. It never touches the app's own providers. Android instantiates every manifest provider before anything else runs in the process, so any code that queries the app's own authority finds nothing under Robolectric. To fix this I read the package info with `PackageManager.GET_PROVIDERS`, then for each `ProviderInfo` I load the class and call `Robolectric.setupContentProvider` with that provider's authority. `NameNotFoundException` and `ClassNotFoundException` both point to a broken setup, not a case a test should handle, so I wrap them in `IllegalStateException`. I read the manifest instead of listing provider classes by hand so the host keeps up with manifest edits without changes of its own.

`runStartedServices` currently pulls each started intent and always calls `Robolectric.buildService(...).create().startCommand(0, SERVICES.size() + 1)`. A second startService to the same class therefore creates a second service, which is wrong: Android hands the later intent to the running instance through onStartCommand, and skips onCreate. The main screen probably sends several commands to `SplyceService` over a run, so this has to match Android. My approach is to look through `SERVICES` for a controller whose service class name matches the intent's component. If none matches, I build and create one and add it. Either way I call `withIntent(intent).startCommand(0, ++startId)`, so the service sees the current intent. The start id becomes a counter over delivered intents instead of the service count, which is nearer to what a real start id tracks. It is a local counter, though, and starts at 0 again on each call to `runStartedServices`. An intent with no component means no installed service resolved it, and Android would not start anything, so I skip it rather than hit a null pointer.

Next, the app does work on real background threads, for example loading tracks. Advancing only the paused main looper cannot reach a state that depends on those threads. I want a helper that checks a `BooleanSupplier`, idles the main looper for 10 ms, sleeps 10 ms of wall time, and repeats until the condition holds or a wall-clock timeout passes. It returns false on timeout so the caller's assertion can say what was expected. Both clocks have to move: background threads run in real time, and their results reach the UI through the main looper.

For working with views, I want a recursive finder that takes either a string or a class. A string matches a `TextView` that is shown and whose text equals it through `contentEquals`, which covers spannable text too. A class matches any instance of it. The search is depth-first and returns the first hit, or null. The `isShown` check applies only to text matches. That is on purpose, because a view found by type may need to be reached before it is visible. The docstring says "first shown view" for both cases, though, and I should correct that wording.

Other things change with this. `StartTest` can no longer expect "Add songs" and "Settings" right after launch. It should wait with `Host.until` for "Add songs" within a timeout instead. The new `MainScreenTest` depends on all four capabilities.

The tests should pin down a few behaviours. The launcher start ends with `SplyceService` as the first service. The empty screen eventually shows "Add songs". A repeated startService reaches the same service instance rather than a new one. Queries against the app's own provider authority succeed after `register`.